Opening a marketplace item from a link whose id isn't a number crashes the item details screen. When loading an item fails on the server side, the screen just stays blank with no explanation. Both cases should end gracefully: a malformed link should not crash the app, and a failed load should tell the user what went wrong. No error dialog should pop up over a screen that is already going away.

Two things go wrong in MarketplaceItemDetailsActivity today. In the ACTION_VIEW handling, the id from the query params goes through toLong, which throws NumberFormatException on anything non-numeric, and nothing catches it. The fix is toLongOrNull, starting FetchItemTask only when the result is non-null. I prefer that to a try/catch because it keeps the "only digits reach the fetch" intent in one expression. A malformed id then leaves the screen empty without crashing. Separately, doInBackground catches MySeatApiException and returns null but never assigns loadError. onPostExecute already has a branch that builds an AlertDialog from loadError's message, and it can never run. So the catch block needs to store the exception in loadError.

Once that branch can fire, there is a new risk. The task can finish after its activity has been finished or destroyed, for example by a tablet rotation, and building a dialog on a dead activity fails. I'll require !isFinishing && !isDestroyed before showing it. The recreated activity probably fetches again and reports its own error. A test should check that a non-numeric id doesn't crash and doesn't fetch, that a failed fetch shows the dialog, and that a destroyed activity shows no dialog.